Keyframe sampling in AnimClip blends the two surrounding poses through a separate Quat helper instead of the CFrame's own lerp. Blending should go through CFrame's lerp, so clip playback and track mixing share one interpolation path and the doc comment matches.

Right now sample() finds the keys a and b around t and returns b.cf when their span is at most 1e-5. Otherwise it eases the raw fraction by a's style and direction and hands both CFrames to Quat.lerp. The header comment names Quat.lerp as well. AnimPlayer's weighted averaging and its priority layering call the same static helper, so animation blending depends on it in more than one place. I want every call to use the instance method CFrame.lerp.

I am making the calls a.cf.lerp(b.cf, eased) here and avg.lerp / (result ?: CFrame.IDENTITY).lerp in AnimPlayer, and updating the comment. I still need to check that CFrame.lerp blends rotation and position the way Quat.lerp did, since keyframe output depends on it. A test should sample between two keys at a few eased fractions, including both endpoints, and compare against the expected poses.